The signed-out profile tests only check that the settings' Log in opens the sign-in site's login page. Nothing covers the who is listening screen when it is reached from its listen://who_is_listening link. With no profiles listed, a user should be able to pick Add a profile, reach the profile type selection, choose Adult, and go back to who is listening. That flow needs coverage so it does not quietly break.

Today this test class has a single case. It opens the settings, clicks Log in, and checks that the next started activity's data path contains "login". Who is listening is reachable through a link, but no test drives it. The other test classes already open screens through the openLink helper with the app servers graph, so I'll do the same here. I'll open "listen://who_is_listening", cast the result to MainActivity, and wait for "Add a profile".

While signed out no profile should be listed, so "Add a profile" is the entry point. Clicking it should show "Profile type". I'll click "Adult", but I can't assert that continuing adds anything, because the type selection's onContinueClick is probably still empty. So I'll pin down only what exists now. Selecting a type must not crash, and pressing back through onBackPressedDispatcher must return to who is listening, which shows "Add a profile" again. The class comment needs to mention the new case as well as the login one.